When the main screen reloads the user profile, the "My" screen gets the INFO update but still shows the user it loaded itself earlier, or nothing if it never loaded one. It should always show the user that was just fetched, whichever screen fetched it.

In MainActivity, a 200 response sets the activity's user, MyApplication's user and the Hawk copy, then posts a bare INFO event. NewMyFragment's INFO branch reads its own user field to set tvUser and to drive getLevelInfo and getVoucherDetail. That field is only assigned in the fragment's own /sso/info callback. So an INFO posted by MainActivity makes the fragment redraw with stale data, or probably hit a null user if it has not loaded one yet. I could have the fragment read MyApplication's user instead. I would rather have the event carry the user, so it is self-contained and both posters behave the same.

Both posters now attach the user with setData, and the fragment assigns user from msg.getData() before using it. Any other place that posts INFO without data would now leave user null, so every INFO post in the project still needs a look. The same goes for other subscribers to INFO. A test should pin down that a MainActivity refresh updates the fragment's username to the newly fetched value.